If the main screen's pages are created before the overall response from the API has loaded, they stay broken. The list pages have no adapter, so when the data arrives and listeners are notified, onDataChanged tries to reload an adapter that does not exist. At least the profilers page also fails when it is first created without data. The menu and overview pages should also show the panelist's points once the data comes in. Every page made early should fill in on the next data-change notification, just as if it had been created after login.

Right now each list fragment sets its adapter in onActivityCreated from getJsonOverallResponse(), and onDataChanged assumes that adapter is there. In ProfilersListFragment, onActivityCreated calls getProfilers() on the response without checking it, so creating the page before login probably throws. Even if a page is created without an adapter, the next notification casts getListAdapter() to its adapter type and calls reloadAdapter() on null. The cause is the same in every case: the code assumes the response is always loaded before the pages exist.

I'll leave the split between onActivityCreated and onDataChanged in place rather than force a reload in onResume or delay creating the pages. In onActivityCreated, the adapter is set only when the response is non-null. In onDataChanged, a new adapter is built when getListAdapter() is null, and the existing one is reloaded otherwise. Registration with registerFragment stays unconditional, so an early page still gets notified. This is done for ProfilersListFragment. StudiesListFragment and PointsListFragment get the same onDataChanged fallback, and their onActivityCreated needs the same null guard, which I still have to check. MenuListFragment and OverviewFragment also need to fill in txtPanelistPoints on notification instead of only at creation. I need to confirm they register and handle a null response.

The test pins down the order that breaks today. It adds a MenuListFragment, an OverviewFragment and the three list fragments to a bare FragmentActivity with commitNow, all before tryLogin. Then it logs in as ANNA and calls notifyFragmentsAboutOverallJsonChanges. It expects both points views to read "1250 Punkte" and each list adapter to have a non-zero count. If the creation step didn't throw, the old code would have crashed at notification.